Saving a best score after a sentence in the role-talk speaking screen has been scored does not build against the activity as it now stands. The save task still refers to `bookId2` and to the sentence group's old `getLines()`/`getSentence()` accessors, and it uses `Selector` without importing it. It must follow the activity's current book id and caption accessors so that the best-score lookup key and the copied recording's file name match what the setup task writes. If they do not match, new best recordings are never kept.

Right now `ScoreSaveTask` builds the `testId` from `userId`, `bookId2`, the module name, the video id and the sentence text, which it reads through `sentenceGroup.getLines().get(position).getSentence()`. It looks that record up with `dbHelper.findFirst`. If the new score in `unusedIndex` is at least the stored score, it copies the recording to `<cachePath><c16(moduleName)>/yypc/<sentence>copy.pcm` and updates the record. The activity and the sentence group have moved to `bookId` and to `getCaptions()`/`getContent()`, so this code is out of step with them, and `Selector` is not imported.

I am switching the key and the copy path to `bookId` and `getCaptions().get(position).getContent()`. I also add the `Selector` and `DbException` imports. I use exactly the same concatenation that `InitScoreRecordsTask` is moving to, because the two tasks must agree on the key character for character. If the save task built the key any other way, `findFirst` would return null and no best score would ever be stored. I do not want a shared key helper in this change. Matching the setup task keeps the change small.

The existing comparison stays as it is. It is `>=` against the stored score, and the setup task seeds that score with -1, so the first real score always wins. That holds only if the record is found with the same key. The copy file name still uses the raw caption text, so the same characters end up in the path as before. A test should seed records through the setup task, run the save task with some score, and check three things: the record is found, the score is updated, and the recording is copied to the yypc path named after the caption text.